Downloads fail when the file name or URL contains a stray percent sign, such as a Content-Disposition of `filename="100%.pdf"` or a URL ending in `50%off.txt`. The download manager either never opens or gets no usable name. These downloads should go through, and the file should be named as the server or URL gives it, with the literal percent kept.

The listener runs `URLDecoder.decode` in several places. It decodes the content disposition, and when there is none it decodes the download URL to get a name from the last path segment. In the background path, after probing the URL with `HttpURLConnection` for mimetype and length, it decodes `url` again. `URLDecoder.decode` throws `IllegalArgumentException` when a '%' is not followed by two hex digits, and only `UnsupportedEncodingException` (or IO/MalformedURL in the background block) is caught today. So "100%.pdf" or "50%off.txt" throws an unchecked exception out of the listener.

I'll catch `IllegalArgumentException` next to each existing catch. For the content disposition, leaving `contentDisposition` undecoded is enough, because the later '=' split still works on the raw text. For the URL case, `fileName` would stay unset, so I take the last segment of the raw `url`. In the background block I just log. While I'm there, the probe connection is never disconnected, so I'll call `conn.disconnect()` once the headers are read. Tests should check that "100%.pdf" and "50%off.txt" come through as the fileName extra unchanged, and that `%E6%96%87.txt` still decodes to 文.txt.